The dashboard's slide-out drawer menu never gets its menu list on startup. The two-pane title updates also call the framework action bar, which is likely absent or wrong now that the activity runs on the support library. The drawer should show its menu list, and titles should appear in the support action bar.

At login, the activity builds a BannerMenuScreen from the client's menu details and adds it into menu_detail_container under the "MenuScreen" back-stack entry. Nothing fills the drawer's mainLayout with a MenuListFragment. The fix is to add a new MenuListFragment into R.id.mainLayout with its own transaction, committed before the dashboard fragment is added. The order matters: the dashboard's layout may also hold a view with the id mainLayout. Adding the drawer menu first, while only the drawer's view has that id, should bind it to the right container. I keep that transaction off the back stack. That way the back-stack count of 2, which the back handler uses to decide on the exit dialog, still means the same thing.

The activity now has support action bars. So in the two-pane back path, getActionBar() becomes getSupportActionBar(), and NotificationListingScreen gets the same switch. Other getActionBar() calls elsewhere probably need a look too. A test should check that the drawer contains MenuListFragment and that the back-stack count is unchanged.